The permission registry refers to its cache type and to the permission-name accessor by opaque short names, `g_2` and `j0()`. Readers cannot tell what the cache is or what key it stores under. The code should use the real library types and method names, so that the lookup-by-name contract and its doc comment read plainly and stay maintainable.

Today the registry keeps a static cache declared as `g_2<String, IPermission>`, imported from `androidx.collection`, with an initial capacity of 151. `register()` stores each permission under `permission.j0()`. The doc comment has to explain that a later `find()` hits only when `j0()` returns the same name string. `j0` is meaningless to a reader. The type from that package with this generic shape and a capacity constructor is `ArrayMap`, and the accessor on `IPermission` is `getPermissionName()`. I'll use those names directly rather than wrap them in a local alias, which would only hide the meaning again.

Behaviour should not change: same map, same capacity, same key, same last-put-wins race because nothing is synchronized. I'm only renaming and rewording the comment to match. Other files in the same effort are switching billing and executor code to readable names too. I still need to check that `IPermission` really declares `getPermissionName()` and that any other callers of `j0()` in this class are updated. A test should confirm that after `register()`, a lookup by the permission's name returns that same instance.